Activity liveness checks are spread across several differently named helpers, such as isInvalid, isFinishing, isActivityDestroyed and isFinishingOrDestroyed, each probably checking a slightly different state. Callers should share one consistent check, so that no UI work runs against a finishing or destroyed activity.

This activity guards three places with ActivityUtils.isInvalid: the early return before posting UI work, the same check repeated inside the posted Runnable, and the start of updateScannedSize. The Runnable re-check has to stay, because the activity can become invalid between posting and running, as the comment there says. Other screens use isFinishing, isActivityDestroyed, isDestroyed or isFinishedOrDestroyed for what is really the same question. That makes it hard to know which states each one covers, and some callers probably miss the destroyed case.

I'm moving every caller, this file included, to a single ActivityUtils.isActivityInvalid. I want one definition, probably treating null, finishing and destroyed all as invalid, rather than a choice among the existing variants. The old helpers then need a look so they can be removed. A test should pin down that a null, finishing or destroyed activity makes these paths return early, and that a live one goes through.